The app's navigation drawer has no Stores section. Users can manage their own stores from My Stores, but they cannot browse other members' open stores, open a store's details or a product's details, or buy an item. Tapping a store in My Stores should also show that store's details. Add a "Stores" entry to the drawer, placed after Trade Exchange. It should let people browse stores and products, open details, and buy an item through the seller's PayPal account in the browser. The app itself takes no payment.

MainActivity builds the drawer from a list of titles. The current list goes "", Trade Circle, Trade Exchange, Business, Trade Currency, Bank and so on. A switch on the title picks a fragment and hands it to showFragment. There is no Stores case. The store screens (the store list, store details, store products, product details) need entry points in MainActivity so they can navigate between each other. The manage-list adapter currently casts its activity to MainActivity and calls callStoreDetails. My Stores is its own Activity, though, so that cast is probably wrong when the adapter runs there.

I'll add "Stores" to the title array right after Trade Exchange and a matching case that shows StoresFragment. For navigation I'll add public methods following the existing callMyreferralsFragment pattern, using withArgs and showFragment with the back stack.

The store list is the odd one. I'm replacing it directly with the tag "store_f001" and an empty "SearchData" argument, because the store screens probably look it up by that tag. showFragment doesn't take a tag, and I don't want to widen its signature for one caller.

StoreProductDetailsFragment is created with Fragment.instantiate by class name rather than a constructor. The result goes through withArgs like the others.

For the cross-activity case I won't cast. The manage adapter will start MainActivity with StoreID and StoreName extras. In onCreate, when savedInstanceState is null and the intent has "StoreID", I'll call callStoreDetails after the home fragment is placed. That way Back returns to Home. The savedInstanceState check stops a rotation from pushing the details screen again.

Buying goes to PayPal's Buy Now page through an ACTION_VIEW intent, which needs the android.net.Uri import. The business email, item name, item number, price and shipping are each passed through Uri.encode. That matters because names with spaces, ampersands or other reserved characters would otherwise break the query. The currency is fixed at USD. The app handles no payment itself.

Tests should check several things. Choosing "Stores" in the drawer shows StoresFragment. Starting MainActivity with StoreID/StoreName opens the details screen once, not again after rotation, and Back lands on Home. callDisplayStores registers the fragment under "store_f001". The PayPal URI has its parameters properly encoded.